Each payment implementation names the seven arousePay parameters differently. In WxPay and most others, the third and fourth are displayProductTitle and displayProductDesc, while ZfbPay and ZjzfPay use yet another order. WxPay should follow one shared naming so that readers see the same meaning in every class.

WxPay.arousePay only forwards the receiver, its seven parameters in declaration order, and two constants (676 and 1748931427720L) to Utils.rL. Its third and fourth String parameters are called displayProductTitle and displayProductDesc. ZfbPay and ZjzfPay use the same positions for redirectUrl and orderId and put theCash sixth. The names disagree across overrides of the same AbstractPayMethods method, so a reader can't tell what each slot carries. I'm settling on requestID and msg for slots three and four and keeping redirectUrl in slot six, matching the other overrides I'm aligning.

This is a rename only. Types, order and arity stay the same, so the signature still overrides the base method and callers are unaffected. The Utils.rL array must use the new names in the same positions. The constants must not change. Every sibling class gets the same treatment. A test can check that WxPay still passes its arguments through to Utils.rL in the same order, unchanged.